The reward-video callbacks in AdsListener compare the first callback argument against the codes 2 and 999 using noisy explicit unboxing. I want these checks written in plain, idiomatic Java that reads easily, with exactly the same behaviour for every code, including 2 and 999.

Right now both showRewardVideoFailure and showRewardVideoComplete cast args.get(0) to Integer and call intValue() before comparing it with 2 or 999. Code 2 sends the failure or reward to AdsBridge, and code 999 goes to Ads. The explicit intValue() is redundant. When an Integer is compared with an int literal using ==, Java unboxes it, so a plain cast followed by == gives the same numeric comparison. The one thing I have to avoid is comparing two Integer objects, because == would then compare references. Keeping a primitive literal on one side rules that out. I considered a switch on the code or equals() calls, but those restructure more than a readability cleanup needs.

Edge cases behave as before. A null first element still throws NullPointerException on unboxing. A non-Integer first element still throws ClassCastException. A null or empty list still does nothing. The code-2 complete path still reads args.get(1) as a String. A test should check that codes 2 and 999 route to the right targets and that any other code, a null list or an empty list triggers nothing.